TabFragment reaches the chat backend through an opaque `service.service.service` chain when it registers its bound callback and when it loads the tab configuration on resume. Both places should go through the chat manager by name, so the access path is clear and consistent.

Right now TabFragment gets to the backing object through ServiceBinder.service?.service?.service in two places. The first is the block that registers a TabFragmentSupplier via registerBoundCallback, keyed by that object's hashCode, while ServiceBinder.bound is false. The second is in the resume path, which passes getConfiguration() into tabFrgMng.updateConfiguration when bound and null otherwise. The third `service` hop is unclear. The object it points to is really the chat manager, so I will switch both sites to the chatManager property on the intermediate service.

I will not add a helper here. Two call sites are fine as they are, and the null-safe chain already covers the cases where the binder, the service or the manager is missing. In those cases registration is skipped or null is passed, the same as today. Before I finish I still need to check two things. First, chatManager should return the same instance the old hop did, because the callback key is its hashCode and has to match what ServiceBinder uses when it fires callbacks. Second, chatManager should expose getConfiguration. A test should confirm that the callback is registered under the manager's hash when unbound, and that the configuration reaches tabFrgMng on resume when bound.